The third-party login components report their failures to integrators as bare numbers. A failed login goes to the SDK result listener as 1001, bind precondition failures go to the callback as 3001, unbind failures as 3003, and the HTTP helper uses -10, 9001 and 9002. These literals are copied across the LINE, Facebook and Google components and the network layer. Nothing ties them to a single definition, so one copy can drift or be mistyped without anyone noticing. The codes should come from one shared place, and each value integrators receive today must stay exactly the same.

In the LINE component, the login failure callback shows a toast and then calls SdkManager's onResult with the literal 1001. The message is resolved against SdkManager's activity, not the activity passed in. bind returns 3001 through callBack.onFail when LINE is not installed or the channel id from the config is empty. unBind returns 3003 under the same two conditions. Codes that come back from the LINE request itself are passed through unchanged, and I leave that path alone. The Facebook and Google components use the same three literals in the same roles. HttpHelper has its own set: -10 for an empty host, 9002 for a socket timeout, and 9001 for other failures and bad net codes.

The problem is that the meaning of each code lives only in comments and convention. A shared constants class in the common package already exists, so I route these call sites through it. Inside LineComponent, a local constant or a private enum would be the obvious choice. It would not help, though, because FBComponent and GoogleComponent must agree on the same numbers. Only a common definition keeps them aligned.

The main edge case is value drift. LOGIN_FAILED, BIND_FAILED and UNBIND_FAILED have to equal 1001, 3001 and 3003. DEFAULT_FAILED, OKHTTP_NET_TIME_OUT and OKHTTP_NET_FAILED have to equal -10, 9002 and 9001. Integrators likely switch on these numbers, so any change would break them without warning. I still need to check the constants class and confirm each value before I swap anything. The messages, toasts, action reports and the choice of activity for string lookup all stay as they are. Each file needs the SynoFenConstants import. I also need to search the remaining components for any stray literal I haven't covered.

A test should drive each precondition failure. For LINE that means not installed and an empty channel id, for both bind and unBind, plus the login failure path. It should assert that the exact numeric code reaches the callback or the result listener. A second test should assert the constant values directly, so any later edit to the shared class fails loudly.